Rows in the cart, the place-order screen and the order lists get reused as the user scrolls. When that happens they can show or change the wrong goods. A remark typed on one line can land on another. A quantity or checkbox listener from an earlier item can fire. A hidden price leaves the previous item's price or memo on screen when it should read "价格面议". Retrying an order after a network failure should show the waiting dialog again, so repeat taps stay blocked. A cart answer that arrives after the app has closed should be dropped quietly. I want tests that pin all of this down.

Each adapter binds as if every view were fresh. ShoppingPlaceSubAdapter's setAllPrice adds a new TextWatcher to et_remark on every bind and never removes the old one. It also never writes the item's own remark into the field. A recycled row keeps the previous line's text, and typing there runs every watcher ever attached, some of which belong to other items. The same adapter sets price and price_unit only when isShowPrice is "1", so with a hidden price the old values stay. setAmount runs while the AmountView still holds the earlier line's listener. ShoppingOrderAdapter's delisted branch leaves the checkbox and amount listeners and total_price in place, and its hidden-price branch never sets the price text. OrderSubAdapter writes memo and price only in the positive branches.

The fix in each adapter is to make every bind state-complete. Each branch writes every field it owns, and each listener is cleared before a value is set. For the remark I keep the current watcher in the EditText's tag. I remove it, set the item's getStrMark, then attach and tag a new watcher. The order matters: if I set the text before removing the old watcher, that watcher would write this item's remark into whichever item it was made for. A custom EditText that remembers its own watcher would also work, but the tag keeps the change inside the adapters.

For tests, real scrolling under Robolectric is unreliable. Instead I rebind a given row view to another position through the adapter, which is exactly what reuse does. In the place-order test I move line 0's row to line 1 and check it shows "切块", that line's own remark. I type on it, then move it back. In the return test I move the pork row to the eggs and back before submitting, so the submit still sees the chosen count. The new reusedRowsShowOnlyTheirOwnGoods test adds 牛腱子 (g14), which shows no price. It then moves 北豆腐's row onto the delisted 五香豆干 and taps the checkbox. 北豆腐 must stay unchecked. The same reused row must read "价格面议" once moved onto 牛腱子. The test then goes on to the place-order sub-list and to the order list's goods, checking "价格面议" in both and an empty price_unit in the sub-list.

The waiting dialog needs its own check. I point Api at an unreachable local port, tap buy, confirm, and wait until the dialog goes away. Then I restore the server and try again. The latest dialog after the second confirm must be the same waiting instance, so the retry shows it again. Which path in PlaceOrderActivity currently keeps it from reappearing still needs a look.

aCartArrivingAfterTheTabIsGone pulls to refresh, closes everything, and waits about a second. It passes simply by not crashing, so the cart's callback probably has to check that its view still exists. That lives in ShoppingCartFragment and needs a look.

In the order-list loop I wrap each list's opening in a Told check on its recycler. This probably asserts that nothing unexpected was reported to the user while the rows loaded. Dialog and ShadowDialog need importing.